Fragment arguments are passed under string keys typed out separately by sender and receiver, for example "userSelectedOrder" for the selected order. A typo on either side fails silently: the receiving screen gets null, and cancelling an order sends nothing. Each key should be defined once and shared.

Right now MyOrdersDetailedViewFragment reads its order with getParcelable("userSelectedOrder"), and MyOrderDetailsFragment.onMyOrderClicked puts the order under the same literal. Nothing links the two strings except the comments. The same pattern repeats for "subCategories", "productAllInformation" and "sliderImage" in the home, category, search, product and image fragments. I'll add shared constants to a PDConstants object next to StringConstants and switch every putter and getter to them. A lint rule or per-fragment newInstance helpers would also work, but they reach much further than this fix needs.

Because both sides use the same constant, its string value doesn't matter. It only has to be unique within each bundle. "subCategories" carries different types to different screens: a CategoryHomeAdapterData, a SubCategory, and an ArrayList from CategoriesFragment. That's fine because each bundle is separate, so one PD_SUB_CATEGORY_DATA key covers all three. The fragment that reads CategoriesFragment's list probably still uses the old literal and needs a look. A test should open MyOrdersDetailedViewFragment with arguments built by the sender and check that myOrder is not null.